The create-PIN screen can only ever set the admin PIN. Even when it is opened to set the guest PIN, it shows the admin subtitle and saves the entered PIN as the admin PIN, which overwrites it. The lock screen treats the admin and guest PINs as separate secrets, so there is currently no way to set a guest PIN. The screen should follow the role it is opened for: show the guest subtitle and save to the guest PIN when asked, and keep today's admin behaviour otherwise.

The comment in `CreatePinCodeFragment` already says stage 5 means admin and stage 6 means guest. Still, `onCreateView` hardcodes `stage = 5` and always sets `R.string.pin_admin_subtitle`. On confirmation the code writes empty strings to "admin_patten" and "guest_patten" and `confirmPin` to "admin_pin" without checking the role. So the stage field is mostly unused, and a guest flow has nowhere to land. That is the whole cause.

I'll have the caller pass the role instead of adding a second fragment for guests, which would copy all the keypad and confirm logic. I'll read "stage" from `arguments` with a default of 5. A null bundle or a missing key then keeps the current admin behaviour, so existing navigation into this screen needs no change. Anything other than 6 counts as admin, both for the subtitle and for the storage key. The final write goes to "guest_pin" or "admin_pin" depending on the stage. Both pattern keys are still cleared first, as before.

Other work comes with this. The settings accessor now lives at `app.setup.AppSettings` and is called `getPreferences()`. The preferences writer is called `setString` rather than the unclear `b`, so this file has to follow both. I'm also adding a small lookup helper that returns a child view, or null when the fragment has no view, for callers that need one. A test should open the screen with stage 6, type and confirm a PIN, and check three things: the guest subtitle is shown, "guest_pin" holds the value, and "admin_pin" is untouched. The default path should still write "admin_pin".